In the sing room's nine-seat and seven-seat layouts, when a user's seat position changes, the view sometimes clears a seat that another user now occupies, so that person vanishes from the mic seats. Only the moving user's old seat should be cleared.

Right now, when a seat update comes in, the code walks the position-to-view maps, mSeatNinePositionViewMap for nine seats and mSeatSevenPositionViewMap for seven. For an entry whose key differs from shortUserInfo.position, it calls resetSeat() on that view without condition and then calls addSeatUser. That is the cause. From the lines I can see, I can't tell exactly how the loop picks which entry to act on. If the old slot has already been taken by someone else, for example in a swap or when two updates arrive out of order, the unconditional reset wipes that other occupant.

The narrowest fix is to reset the old seat only when the view's seatShortUserInfo?.userId equals shortUserInfo.userId. That means only the moving user's own stale seat gets cleared. Rebuilding every seat on each update would also work, but it is heavier and may cause flicker. The same guard goes into both layouts. A null seatShortUserInfo does not match, so an empty seat is left alone, which does no harm. A test should cover two users swapping positions and check that both stay visible afterwards, and that a plain move still clears the old seat.